Each scheduled transfer task (the SCMC transfer, password change, NT settings change and the two door transfers) ends in two places. The normal end and the exception handler each unlock the controls, set the progress bar, report the result and stop the scheduler. The two copies have already drifted: the SCMC handler deletes telegrams, but its failure path never records the error. If a finishing step throws, the failure path runs the same steps a second time. I want each task to finish through one path that treats an exception as a failed run and reports exactly once.

Today every Runnable passed to scheduleAtFixedRate has the same shape. The try block does the work, then sets the progress bar to 1, re-enables the controls through SCMC.enableAllElements or Doors.enableAllElements, and shows the success or failure message based on Globals.Error and Globals.MC.cancel (plus the local red flag in the SCMC case). The SCMC variant also calls Globals.deleteAllTelegramms. It then calls scheduler.shutdownNow. The catch block logs the exception and repeats a hand-written version of those same steps, always showing the failure message. There are five copies of this pair, and keeping ten finishing blocks in step is where the trouble comes from.

The duplication causes real problems beyond looks. The finishing steps sit inside the try, so an exception thrown by one of them, say while showing the success message, lands in the catch. The catch then unlocks, reports and shuts down again, which can produce two messages with opposite results. The catch also never sets Globals.Error, so the error flag says nothing about a run that died from an exception. Anything that reads it afterward sees a clean state even though the run failed.

I want the try to hold only the work itself. The catch will log, call WriteErrorToLog and set Globals.Error to true. One finishing sequence after the try/catch then runs on both paths. The existing success check already treats Error as failure, so an exception now leads to the failure message through the same condition a normal failed run uses. I also considered a finally block. I prefer plain code after the catch, because the catch's only job here is to turn the exception into Error = true, and code after the catch expresses that more directly. A shared helper method could work too, but the five tasks differ in which enableAllElements call they make and whether they delete telegrams. Inlining the common tail keeps each task readable without adding parameters.

For the SCMC task, the red flag is declared inside the try next to the door checks. The shared tail reads it, so its declaration has to move to the top of run(), before the try, still initialised to false. It then stays false when an exception happens before any door is checked, which is fine because Error carries the failure in that case. The comment above the scheduleAtFixedRate call describes the old catch behaviour and needs rewording to match. The German comments in each catch should also say that the catch only marks the failure and that the steps below it unlock and report.

One edge case is that setting Globals.Error in the catch is a new side effect. I need to check where Error is reset before an operation starts. If it is not cleared at the start of each transfer, one exception would make every later run report failure. In the branch of the door transfer that already sets Error = true in an else, that behaviour stays as it is. The tail simply reads the flag as before.

A test should force each task's work call (readDoorsFromSCMC20 or the steps around it, changePWD, changeNTSettings, transfer_NT and the last transfer branch) to throw. It should then check that the controls are re-enabled, that exactly one failure message appears, that Globals.Error is true, that telegrams are deleted in the SCMC case and that the scheduler is shut down. A second case without an exception should still show success, and a red door alone should still produce the failure message.